When the player's room cannot be determined (no room holds "you"), the solver's later visits to a state find fewer candidate moves than the first visit. As a result it misses winning sequences that need a move repeated, such as "pa, pb, pa, go". Every visit should keep the full set of matched moves, in both the Play2 and Play3 solvers.

Both Play2Analysis and Play3Analysis take the matched command list that belongs to matchedPair. They run it through filterBadMoves only when the room is known, which probably yields a fresh list. When the room is null, the code uses the stored list itself. The filters that follow work on it in place. The comment in Play2 says textOnlyFilter removes moves from next in place, and Play3 randomizes the order. So with dfa_filter_text_only or the random option, the first visit strips or reorders the list held in matchedPair, and every later visit sees what is left. That is how a second "pa" goes missing.

The smallest fix is an else branch that copies the list into a new LinkedList before any filter touches it. I prefer this to changing textOnlyFilter or the shuffle to return copies, because those are shared and the room-known path already gives them a private list. The copy is needed only where filterBadMoves is skipped.

A test should build a game with a hall but never place "you". With the text-only filter on, it should require both "pb, pa, go" and "pa, pb, pa, go". It should then run -dfa_solveplaye3 with the random options and expect the same two wins.